When the strategy server answers with resultCode 1 and an error code outside the handful the task recognises, the run stops without any callback, so listeners never learn it failed and the caller may just wait. Every resultCode 1 error should reach the fail listener with its app key and code.

In isIntercepted, a null parse result (reported as 203004) or a resultCode of 1 makes the method return true, which stops the run. For resultCode 1 it switches on the error code. Only the listed cases notify anyone; the default branch just breaks, and isIntercept is still set to true. So an unlisted code ends the run silently, with no onNetStrategyFail. I'll make the default branch call onNetStrategyFail with netStrategyRequest.getAppKey() and the raw errorCode. Adding more named cases wouldn't help, because the server can send codes nobody has listed yet. Passing the raw code keeps it distinguishable instead of folding it into a generic value. The listed cases stay as they are.

The doc comment on isIntercepted must now say that every resultCode 1 error reaches the listener. I'm also correcting the runTask comment about the 203002 invalid-request path. As I understand it, ReportStrategist doesn't retry that case but carries on with the next pending appKey. I should confirm this in ReportStrategist rather than trust the comment. A test should give resultCode 1 with an unlisted code and check two things: onNetStrategyFail fires exactly once with that appKey and code, and isIntercepted still returns true. A second check should confirm that a listed code still produces exactly one callback, not a duplicate.